Several model and manager types used by the family room screens have changed how their flags are exposed. Some boolean values that used to be read as properties are now functions, and some that used to be functions are now plain properties. The room view that drives the CP home guide popup, the banquet entry and the master mic seats no longer matches these shapes, so the module does not build. Call sites need to be brought in line with the current APIs. Behaviour must stay the same: popup counting, banquet visibility and seat binding should work as before.

The room view reads several flags from other types, and their access style no longer matches what those types expose. The guide popup logic reads and updates `guideDialogParam.count`. The banquet click listener checks `currentRoomInfo?.isBanqueting`. The mic binding filters users by `isBoyMaster` and `isGirlMaster`. The banquet state code shows `cpKinCreateBt` from `isMineInMyCpHome`. All of these are written as properties. `is_in_this_room()` is called as a function in the seat binding, in `updateBanquetState`, and in the talk check. The pattern is the same across the related files: `isBanqueting`, `isGameMicUser`, `isInTalteTor` and `isFamilyRoomFloating` are now called. `is_mine_cp`, `is_team_leader`, `is_cp_topic` and `is_in_this_room` are now read as properties.

The cause is an API reshaping in the bean and manager types, not a logic bug here. The fix is to change each access to the form the type now declares and leave the surrounding conditions alone. In the banquet helper, the same move includes renaming `addParams` to `addParam` on the request builder and adding an `execute` import. That code is not in this file, but it confirms that the shapes really moved and are not just being reformatted.

I considered adding compatibility accessors on the beans, such as a property that wraps the new function, so this file would not need to change. That would mean two spellings for every flag and would hide which one is current. The other files are already switching their call sites, so the consistent choice is to update the callers. The comparisons stay exactly as they are. The first-tick and transition logic around `isBanqueting` keeps its `== true` and `!= true` null handling on the nullable `roomInfo`. The placeholder `FamilyMemberBean(position = 100)` and `(position = 180)` fallbacks stay. The dev-flag or not-in-room early return in `updateBanquetState` stays too.

The awkward case is `count` on the guide dialog param. It is not a pure read: it is refilled from `cp_home_show_times` when `realShowTime` is not today, compared with `> 0`, and decremented before the dialog opens. If it becomes a function, plain assignment and `-= 1` through a call expression need a look against however the type now lets the value be written. A setter-style member may be required. I also have to check the later talk-check read, which still uses `familyGuideDialogParam?.count ?: 1`, against the same new shape. Otherwise the two places will disagree.

Everything else in the popup flow stays as it is. That covers the millisecond window against `getCpHomeLastPopTalk`, storing `showTime` and `realShowTime` before the dialog so a failed show still uses one of today's showings, and the loop stopping when the count reaches zero. The gender map still assigns 0 to boy masters and 1 to everyone else.

Most of this is checked by the compiler, so the main requirement is that the module builds with every access matching its declaration. A test worth writing is a unit test on the guide param flow. With a `realShowTime` from an earlier day, the count refills to `cp_home_show_times` and then drops by one after a show. With a count of zero, no show happens. Another test should check that a room with `isBanqueting()` false produces only the toast path, and that `is_in_this_room` being false hides the banquet entries.